The folder-invitation DAO does not build against the Room library the app depends on. It calls methods by short names such as d(), e(), C(), i(), a(), h() and j(), and overrides a query method named d(). Room does not publish these names, and the file uses Room types without importing them. The DAO should compile against the real Room API and keep its current behaviour: transaction handling, statement reuse, cursor cleanup, and how rows are read and written. Invitation storage depends on this, as do the other DAOs that have the same problem.

The DAO extends ReminderDao and runs every operation through Room. The writes (deleteAll, deleteByFolderAndUser, delete, insert) all follow one pattern. They call database.d(), acquire a shared statement with a() where one is used, bind arguments, and call database.e(). They then execute, call database.C(), and in a finally call database.i() and release the statement. The reads (getByReferenceId, getByFolderId) acquire a RoomSQLiteQuery, call database.d(), query through DBUtil, and resolve columns with CursorUtil.e. They close the cursor in a finally and call query.h(). The anonymous adapters and shared statements override a method called d() to return their SQL. It is unclear what any of these short names are meant to be beyond what the call pattern suggests. The Room classes the file uses are also not imported.

The cause is simple. Each short-named call site and override uses a name Room does not expose, so none of them binds to the library. Each call of a short name maps to exactly one Room method, judging by where it sits in the pattern. The d() before a transaction is assertNotSuspendingTransaction. e() is beginTransaction, C() is setTransactionSuccessful and i() is endTransaction. a() on a shared statement is acquire, and h() on a query is release. CursorUtil.e is getColumnIndexOrThrow and insertionAdapter.j is insertAndReturnId. The d() override is createQuery. I also need imports for SharedSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, CursorUtil, DBUtil and RoomSQLiteQuery.

I could add a thin local shim that exposes the short names and forwards to Room. That hides the real API, adds a layer nobody else expects, and still has to be kept in sync. I could also rework the writes around a higher-level transaction helper. That changes structure and risks subtle behaviour changes in code I only want to make compile. Renaming to the real Room methods in place is the smallest change. It keeps every statement in the same order, so the existing comments about finally blocks, null binding and OR ABORT stay true.

Order is the thing to protect. The assert must still come before acquire and begin. setTransactionSuccessful must still follow the execute inside try. endTransaction and the statement release must both stay in finally. The query release stays after cursor.close(). Several behaviours should survive untouched. A null userId still binds NULL, so USER_ID = NULL matches nothing. getByReferenceId still reads only the first row and returns null with no match. getByFolderId still returns an empty, never-null list. The insert SQL still uses OR ABORT, so a duplicate Id throws rather than replacing the row.

The same renames probably apply across the other Room DAOs. ProbablePatientAccountDao, AppSettingDao2 and InAppNotificationDao use the same short names on their adapters, queries and transactions. Some of them also declare fields with unclear type names like wz6, j12, i12 and ik7. Those should become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and their bind overrides should be named bind. This DAO's field declarations and bind overrides still need a look, so everything matches the library signatures and the @Override annotations resolve.

Compiling against Room is the first check. Beyond that, an in-memory database test should pin down behaviour. insert should return the new row id, and a second insert with the same Id should throw. deleteAll should empty the table. deleteByFolderAndUser should remove only matching rows and remove nothing when userId is null. delete should remove by Id. getByReferenceId should return null when nothing matches. getByFolderId should return an empty list for an unknown folder and every row for a known one.